Router2 call sites across the customer screens use a mix of method names to start navigation. The ones that matter here are `navigation`, `buildPlain` and `buildForResult`. Payload setters are also mixed, with `withExtra`, `putExtra` and `withObject` all in use. We want one consistent navigation call everywhere, including UnbindCustomerActivity, so the router API is uniform, readable and easier to maintain.

In UnbindCustomerActivity, two places end their Router2 chains with `navigation`. The first passes open_id, name and customerid from the intent. The second goes to "/customer/contacts" with the SINGLE_TOP | CLEAR_TOP flags and a NavCallback whose onArrival finishes the activity. Other screens are already being moved to `navigate`, including overloads that take a request code, such as ContactsTagActivity's 8888 and 9999. So the cause is simply divergent naming on the postcard.

I'll rename both calls to `navigate(mContext)` and `navigate(mContext, callback)` and keep every argument the same. I need to confirm that Router2's postcard really offers a `navigate` overload that takes a NavCallback. That overload is what keeps the onArrival finish behaviour intact. This file has no `withExtra` or `putExtra` calls to fix. A test should check that the unbind route still opens with its three strings, and that arriving at contacts still finishes this activity.